Fetching the server settings currently also compares the server's app version string with the installed version name. When they differ, it pops a forced-update alert. That blocks users whenever the server reports any version other than the exact one installed, even one that is older or only formatted differently. The settings fetch should just load and broadcast the config, and should never force an update.

Right now getConfig fills AppConfig from the ConfigResponse, including APP_VERSION, and broadcasts CONFIG_UPDATED to RequestRFIDActivity. Then, if checkAppVersion is true, it compares data.getAppVersion() with the package's versionName using a plain equals. On any mismatch it calls Alert.alertForceToUpdateApp. The comparison is inequality, not "newer than", so a lagging or differently formatted server value also triggers the forced update. The empty catch hides the null case that arises when getAppVersion() returns null. I'll remove the version comparison and the alert from this method so it only loads and announces the config. APP_VERSION still gets stored, so anything that reads it later keeps working.

I'm keeping the boolean parameter so callers still compile, and renaming it to a neutral flag because it no longer drives anything here. Callers that passed true to get the update prompt need a look, since they'll silently lose it. Alert.alertForceToUpdateApp may also end up unused. A test should check that a response with a different app version still updates AppConfig and sends the broadcast, and that it shows no update alert whatever the flag is.